When an inline (value) class wraps another inline class, or wraps a contextual type, JSON handling that relies on the unwrapped descriptor sees only the inner wrapper, not the real underlying type. Nested wrappers should resolve all the way down, as contextual descriptors already do.

Today `unwrapInlineDescriptor` handles the two cases unevenly. For a contextual descriptor it looks up the registered descriptor in the `SerializersModule` and recurses on it, so chains of contextual lookups fully resolve. For an inline descriptor, though, it only takes `getElementDescriptor(0)` and stops. If that element is itself inline or contextual, callers get a wrapper rather than the real element. Callers probably decide things like write mode or whether a value is a primitive or a map key from this result, and they would then choose wrongly for nested value classes.

The simplest consistent fix is to recurse on the inline element exactly as the contextual branch already does. That gives one rule for both cases instead of a separate loop, and `var current` still works. Recursion ends because each step peels one layer, and a contextual descriptor with nothing registered is returned as is. The doc comment should say the result is fully unwrapped. Tests should cover an inline class wrapping an inline class, an inline class wrapping a contextual type that is registered, and one wrapping a contextual type that is not.